Starting playback from the list screens should behave the same way everywhere. A plain row tap should start playing without opening the player screen. Play actions chosen from a more or options menu should open it. Today each screen sets its own differently named player flag, so behaviour is inconsistent and hard to follow.

In DetailGod, the row click listener clears PlaybackFragment.autoPlayVideo before calling playSongsFromIndex. The more-menu onPlayVideo and the options-dialog onPlay both set PlaybackFragment.playFromMoreMenu. Other screens do the same job with yet more names: pendingPlayback, resumeOnOpen, playFromSelection, resumeOnStart and refreshPending. The player screen now lives in PlaybackFragment, and its statics hold the queue the service plays. It has one boolean, openPlayerScreen, that expresses the intent behind all of these, so the scattered flags need to collapse into it.

I considered keeping one flag per entry point, but every caller means the same thing: whether this start should bring up the player. So here the row tap sets openPlayerScreen to false and both menu actions set it to true. The index, type and list passed to playSongsFromIndex stay as they are. That includes the header tap yielding -1 and onPlayVideo passing type 0. The same substitution is needed in LibraryFragment4, LibraryListFragment2, SongListFragment and SongListFragment2. Any remaining readers of the old names, in PlaybackFragment or MPGod, still need a look. A test should pin down that a row tap leaves the flag false and that each menu play leaves it true.